Today the ads query behind popups returns at most one ad per request, so a popup unit can never show more than one creative. It should ask the server for the full list of ads for a unit, so popups can page through several creatives. The existing single-ad path still needs to work for other formats.

RequestAdsQuery currently declares its result as a nested Data class that holds a single nullable RequestAd, and its doc comment says it fetches one ad. To get several creatives, I need the result to be a nullable list of nullable ads, matching the GraphQL list type. Changing the nested class in place would leave the single-ad model tangled with the list one. So I'm moving the result into a top-level RequestAdsData that holds requestAds as List<RequestAd?>? and keeps the "Data(...)" toString. The single-ad request gets its own AdQuery with AdResponse. The query's type parameter and adapter() switch to RequestAdsData, and the doc comment now says it fetches a list of ads. The selections import moves to requestAdsFields under the operation package.

RequestAdsAdapter must now produce RequestAdsData and read a JSON array. The operation document, and therefore OPERATION_ID, probably needs a look so the field shape matches. Callers such as the popup load task should treat a null list, or null entries in it, as no fill. A test should parse a response with several ads, one null entry and a null list, and check that the list keeps its order.